In SignInActivity, the AppBarLayout offset callback names its offset parameter `i`. The name says nothing about what the value means, which makes the fade and collapse math hard to follow. The parameter should have a descriptive name, and the comments that refer to it should match. Runtime behaviour must stay exactly the same.

At the moment onOffsetChanged takes the offset as `i`. It divides Math.abs(i) by getTotalScrollRange() to get an alpha, and that alpha fades in the white toolbar background and the black title. It then compares Math.abs(i) against totalScrollRange to decide when to swap tvRight's colour and ivBack's icon. An inline comment spells out "|i|", so the opaque name also leaks into the documentation. I'm renaming the parameter to verticalOffset, which is what the value is: the AppBarLayout's vertical offset, negative when collapsing. This is only a rename.

The `<` comparison, the Float.valueOf division and the color calls all stay as they are. I'm deliberately not cleaning up the redundant Float.valueOf boxing or the deprecated getResources().getColor in the same change, so that it stays purely a rename and is easy to review. Parameter names are not part of the override signature, so no callers or other files need to change. Only the parameter `i`, its two uses and the comment need updating. No new test is needed. The existing behaviour should still fade the toolbar linearly and switch to the dark icons only at full collapse.